The Friend message class refers to its builder and to its read-only accessor interface through opaque names, db.b_2 and db.c_2. Several packages reuse the same short names, so anyone reading Friend, or the NotificationFriendRequestAccepted code that merges a Friend, cannot tell which type is meant without opening the db package. I want Friend to refer to these two types by descriptive names that say what they are. Behaviour, wire format and the public method signatures apart from the type names should stay exactly as they are.

Friend extends GeneratedMessageLite and implements db.c_2. Its two newBuilder overloads and the NEW_BUILDER branch of the dynamic-method switch all use db.b_2. The names say nothing, and the same b_2/c_2 pair also appears in bb, ab, hb and other packages. Code like NotificationFriendRequestAccepted's requestee merge, which casts the result of Friend.newBuilder(...).mergeFrom(...) to b_2, is hard to check. The plan is to rename the types in db to FriendBuilder and FriendOrBuilder and to update Friend to use them. I am doing the same for the other message classes, such as Account, ChatMember, NotificationPing and NotificationFriendRequestAccepted, so that everything follows one naming pattern.

I am only renaming types. Putting wrapper aliases next to the old names would leave two names for one thing and keep the confusion going. The BUILD_MESSAGE_INFO descriptor string and its objects array stay exactly as they are, because the order in which they pair up controls how fields bind. The field-number constants stay too. The casts in newBuilder remain, because createBuilder returns the general builder type.

Every other reference has to follow the rename. That includes the NotificationFriendRequestAccepted import, its merge cast, and any callers that still import db.b_2 or db.c_2. Those still need a search across the project. A few things need care. Builders in other packages with the same short names, such as bb.b_2, must not be mixed up with the ones in db. The builder class also needs a constructor that Friend can reach, so the NEW_BUILDER branch compiles. A test should build a Friend through newBuilder, serialize it, parse it back and check the fields match. It should also merge a requestee into NotificationFriendRequestAccepted to cover the cast.